In the BrimeVioAdapter list, each time a row is bound again (scrolling, refreshes), another expand listener piles up on its description view. After several rebinds, expanding or collapsing a description runs the label update and arrow rotation many times, and dead listeners build up. Each row should react exactly once per expand or collapse, however often it is rebound.

In the bind code of BrimeVioAdapter, every bind calls addOnExpandListener on the holder's ExpandableTextView (R.id.textDescription). RecyclerView reuses holder views, so the same view gets a fresh anonymous OnExpandListener on every bind. Each listener swaps the read-more text and starts a 750 ms rotation animation on imageReadMore, so a recycled row fires that work once for each past bind. The listener only uses findViewById on the holder's own views and the adapter's context, so one listener per view is enough. The click listener on textReadMore is fine as is, because setOnClickListener replaces rather than adds.

I mark the view with a tag keyed by R.id.textDescription, and I add the listener only when that tag is still null, so a view is wired once. Removing and re-adding would need a stored reference and would likely need an API on ExpandableTextView that I still have to check. A test should rebind one holder several times, toggle expansion, and check that the listener fires only once.